The test helpers are copied between test classes. VideoClientTest keeps its own loop that idles the main looper until a Bolts task finishes and then rethrows its error. The shared test host has the same loop inside login. PlaybackTest builds the same H.264/H.265 decoder setup that VideoHost has. Each of these should exist once and be shared, so the copies cannot drift apart.

Right now VideoClientTest has a private await(Task<?>). It spins while the task is not completed, idling the Robolectric main looper and sleeping 10 ms each pass, and throws task.getError() if the task faulted. Stubs.login runs that same loop inline on the LoginHelper task. I'll pull the loop out into a public static await in Stubs and have login call it. VideoClientTest then imports it statically and deletes its copy, along with the now-unused shadowOf, Looper and bolts.Task imports. A static import keeps the fetchLive call site as it is.

I'm also making root and start public, with a short doc on start, probably so other test hosts can reuse them. In VideoHost I'm splitting the AVC/HEVC codec-list setup into addVideoDecoders(CodecConfig). PlaybackTest can then pass its own small-buffer config, while addDecoders keeps its frame-size capture and AAC codec. The behaviour to pin down is that each test still completes and that faulted tasks still surface their error.